When a player pops a group of 40 or more balloons, the explosion is not animated, and play probably does not carry on properly afterwards. A big pop should animate like any other, then the remaining balloons should rise and the game should keep accepting pops and scoring.

In SpriteAnimation the explosion sprite for a cell is drawn only when Explode.store_explode marks it and Explode.tempCount is below 40. A group of 40 or more therefore gets no frames at all. Whatever comes after the animation (the rise and the return to normal play) probably depends on those frames running. Nothing suggests the cap serves a purpose, so I will drop the tempCount condition. A big group then animates the same way a small one does, and I add no separate path for large pops.

For the test in PlayTest, I fill the first four rows with colour 2 across GameCanvas.col and put two colour-3 balloons at row 11, columns 0 and 1. Popping (0,0) should clear the top-left cell to 0 and leave -1 at row 8. A later pop at (7,1), which is where the pair should have risen to, must score 25, bringing Play.LevelScore to 68880 + 25. That shows the big pop scored, the board moved, and play went on.